The search job test stops at the intents that tapping a result fires. It checks the target class and the extras, but it never opens the target screen. A profile or stacked page could get the right extras and still render nothing useful, and the test would pass. The test should also launch what each tap opens and confirm that the expected content actually appears.

Right now aKeywordSearchesAllThreeAndOpensWhatIsTapped types "river", switches tabs and taps cards. It asserts that the resulting Intent targets StackedActivity with the right FRAGMENT_TYPE_TAG, USER_TAG, PAGES_TAG and POSITION_TAG. That proves the search screen packages the data correctly. It does not prove that StackedActivity, given those extras, shows the user's profile or the page stack. I want a small helper that takes an Intent, starts it through AppTest.start, lets it settle with AppTest.settle(1000), and returns AppTest.visibleTexts on the decor view. Reusing those existing utilities keeps this consistent with the other job tests. I don't want to hand-build fragments or read views by id, which would tie the test to layout details.

For the profile tap I'll assert that the opened screen's texts contain "riverside". For the page tap I'll assert "river_kim", which is probably the author shown on the "Morning by the river" page card. That is an inference I should confirm against the fixture data. The magazine viewer path stays as it is. The settle time matters: if the fragments load asynchronously, a too-short settle makes the check flaky, so 1000 ms seems reasonable.